The device tests drive the screen in two different styles. Some helpers are static functions that take the game as their first argument, such as opening an app, clicking drawn text, filling a field, finding a label's box or rendering a frame. Others are already methods on the harness. On top of that, several test classes each keep their own copy of a "device with location on" setup and their own "is this text shown" check. I want all of these tests to use one helper surface on the harness, with no duplicated setup. App behaviour and what the tests assert must stay exactly the same.

Today OperatorAppsTest pulls in dorberio.eyemod.Ui statically and writes its steps as open(p, AppTnt.class), click(p, "Explode"), field(p, i, text), box(p, label) and frame(p). It also defines its own located(), which builds a Play and sets the "location" flag in the device NBT. AppsTest carries an identical located(), and ScreenTest has its own shows that checks p.frame() for a text draw. Play itself already offers clickText, clickIcon, open by name, frame and click at coordinates. So every test has to decide which style to use, and the same small fixtures are written out twice.

My plan is to put everything on Play. The static Ui functions all take a Play and just drive it, so they belong there as methods. I'll add a static Play.located() factory that replaces the per-class copies. Play also gets render(), which draws one frame of the open screen and returns a copy of class_332.FRAME, plus shows, a box that takes a predicate and an index, and a click on the n-th matching draw. clickText then becomes a click on the last draw whose text matches exactly. I could keep Ui as a thin forwarding layer, but then there would still be two names for every action. The point is one surface, so the test files switch over and Ui's role needs a look afterwards: probably nothing uses it any more, and it can go.

The parts that need care are the geometric helpers in this file. slide and toggle use the x and y of the label's text draw, taking b[0] and b[1] and adding fixed offsets. The new box(String) matches draws that start with the label text and takes the last hit. For a text draw it reads x and y from near the end of the line and estimates width at 6 px per character and height at 8. I still need to check which hit Ui's box picked. If it took the first match and a label is drawn twice, the TNT sliders, the world time slider and the spawner count slider would land somewhere else. clickText also behaves differently from the old clickOn. That one clicked one pixel inside the draw's origin; the new one clicks the middle of the estimated box. For short labels like "-" in the X-ray app, or "Player" in teleport, the middle stays inside the widget, but these cases are exactly where a wrong width estimate would show up.

render() replaces frame(p) in the X-ray test, and there it matters that render actually draws rather than reading a stale frame. After ten clicks on "-", the test renders once so the map rescans at the lower Y. Then it expects the old "texture gl:" line to be gone from a fresh render. render calls method_25394 on the current screen before copying FRAME, which keeps that ordering intact. The helpers fields, at, slide and toggle stay local to this test class, because only it uses them. The at helper keeps its unused Play parameter.

Other files have to change with this. AppsTest and ScreenTest drop their local located() and shows in favour of the harness versions, and the static connect that AppsTest calls from Ui becomes a method on Play, named link there. Any other test that imports Ui statically probably needs the same conversion, and I'll search for such imports.

No app logic changes, so the existing assertions are the check. Warp still has to land at 10.5/70/-4.5. TNT still has to wait out the fuse and produce the three destruction types in order. Teleport still has to honour relative coordinates and other players. X-ray still has to rescan at Y 54, magic still has to affect only Alex, world time still has to keep the day, and the spawner still has to place three chickens at 3.5/64/3.5. If all of these still pass, the new box and click geometry hits the same widgets as before.